The entity fields `energy` and `level` actually store a unit's home tile, meaning the spawn point it wanders around and returns to. The misleading names make the spawn, wandering and patrol code hard to read and easy to misuse. Rename them so their purpose is obvious, with no change in behaviour.

In ActionDispatcher, both spawn paths set `tileX`/`tileY` and then copy them into `moveX`/`moveY`, `energy`/`level`, and `timer`/`cooldown`. Elsewhere, the movement code treats `energy`/`level` as the home tile. The random-wander call, the range check against `weight`, and the path back home all use them that way. A comment there even has to explain that "energy and level hold the home tile". The names say nothing about that meaning, and a reader could reasonably assume they are stats.

I'll rename the two fields on GameObject to `homeX` and `homeY` and update every reader and writer. That includes the copy routine in GameObject, TileMap's actor placement, UnitMover, and these two spawn sites. This is a pure rename, so assignment order and values stay the same. `timer`/`cooldown` have a similarly unclear role, but I'm leaving them alone for now. A test should check that a spawned unit's home equals its spawn tile. It should also check that the object copy carries `homeX`/`homeY` across. I'll also probably need to look for reflection or serialization that refers to the old names.